The Google sign-in flow hands the Firebase result to two listener classes called ks6 and ls6. Those names say nothing about what the classes do, so anyone reading the login code has to open each one to learn which handles success and which handles failure. The classes should have descriptive names so the sign-in handoff reads clearly, with behaviour unchanged.

Today FirebaseSignInListener takes the GoogleSignInAccount from its result and builds a Google credential from the idToken. It calls signInWithCredential and attaches two listeners on the main-thread executor: ks6<TResult>(this) for success and ls6(this) for failure. The only thing explaining them is an inline comment saying which is which. The success handler probably does more than the name suggests. It looks up the PIN on Drive and then routes to PIN setup or to the lock screen under request code 440, or shows the login error. The failure handler just calls showError on the activity.

I am renaming rather than wrapping or aliasing them, so the opaque names are gone from the codebase. The new names are FirebaseSignInSuccessListener and FirebaseSignInFailureListener. They stay in the com.giphy.sdk.ui package and keep their constructors: the success one stays generic over TResult, and the failure one takes FirebaseSignInListener<*>. I update the imports, the constructor calls and the comment here. Any other references to ks6 or ls6 still need a search. Nothing should change at runtime, so a test only needs to check that both listeners are still attached on the main thread and that a failure still reaches showError.